The hand-written binding implementation for the exchange-power list item no longer matches the abstract binding class it extends, `ItemExchangeCenterInviolableBinding`. It refers to view fields called `icon`, `titleText` and `topDivider`, and to a variable field `exchangePower`. Those names probably no longer exist on the parent, which now seems to use other view names and the m-prefixed field style that the sibling item bindings are moving to. The class has to build against the current parent again. Binding behaviour must stay the same: picture, status text and colour, description and divider.

Right now `ExchangePowerBinding` clears the tags on the icon, title, description and divider views in its constructor. `setExchangePower` stores the item and sets dirty bit 0x1. `executeBindings` handles two cases. When the flags hit 0x3, it loads the power picture into the icon, writes the status text onto the title view, and gives that view a rounded x22_dp background whose fill is `color_theme` or `color_EEEEEE` depending on exchange status. The description text is set too. When bit 0x2 is set, which means a full invalidation, it paints the divider with a constant white x16_dp drawable. The logic is fine. Only the field names are out of step with the parent, which probably declares `iconImage`, `nameText`, `descText`, `horizontalDivider` and a protected `mExchangePower`. I still need to check that against the parent before editing.

One option is to rename things on the parent side so the old names come back. I won't do that. The parent's view fields most likely follow the layout's view ids, and other code may depend on them. The other item bindings also point the other way: `InvitedItemBinding`, `FaqItemBinding`, `ScoreItemBinding`, `InviteRankBinding` and `FeedbackHistoryItemBinding` all move their stored variables to `mXxx` fields, and `CaptionBinding` moves to a new parent with `setInvitation` and `mInvitation`. So I'm bringing this subclass up to date with its parent. Each reference changes name only: the constructor `setTag(null)` calls, the assignment in `setExchangePower`, the local read at the top of `executeBindings`, and the `loadImage`/`setText`/`setDrawable` targets.

Nothing else should move. The constructor arguments passed to super, the dirty-flag values 0x1, 0x2 and 0x3, the resources and colours, and `descText` all stay as they are. A null item has to behave exactly as before, because the locals still default to null and the same branches run. I'll also confirm that the parent still declares `setExchangePower` with the same signature, so the `@Override` still holds.

A test should bind an `ExchangePowerDo` both with and without exchange status. It should assert that the image loader receives the picture URL for the icon view. It should check that the name view shows the status text with the theme or grey rounded fill, and that the description shows the title. It should also confirm that the divider gets its white drawable on the first `executeBindings`. Binding null should leave the views cleared without crashing.